The Google billing gate no longer matches the billing model and product types it uses. Those have moved to clearer names for the SKU query, the store's price amount in micros, the availability flags and the price's amount and currency, and the gate still uses the old ones. The gate should follow the current naming and keep its behaviour: the same query, price conversion and error handling as today.

Today the gate calls model.value.querySkuDetails with the product ids and type. It builds each InAppProduct with availableForPurchase, availableForTrial and availableForIntroPurchase. It reads the price through details.b(), a name whose meaning is unclear at the call site. It wraps that value in BigDecimal and divides by one million, and rethrows a NumberFormatException as BillingParseException. A null priceCurrencyCode also throws BillingParseException. The model query and the product and price types are being renamed alongside this file, so the gate has to use skuList, priceAmountMicros, available, trialAvailable, introAvailable, amount and currencyCode. I could keep the old names behind aliases or a thin adapter, but that adds a layer just to hide a rename, so I update the call sites directly.

The logic stays the same: the latch around the request, the divide by 1000000, both exception messages and the currency null check. The type of priceAmountMicros still needs a look. If it is numeric rather than a string, the NumberFormatException branch may never fire, but I keep it. A test should check that "1990000" micros becomes 1.99 and that a null currency throws BillingParseException. It should also check that each old flag maps to its own new field and that trial and intro are not swapped.